When a collection mixes a cash payment and a bank transfer, the cash discount calculation counts each payment's invoice allocations more than once, so the discount comes out wrong. Each payment's allocation should count exactly once, so cash and transfer together give the correct discount.

Right now the calculate handler walks every payment row in container_pay. For each row whose type is "01" or "02", it walks the sub invoice rows and keeps every sub row whose own method type, looked up through dao.getType, is also "01" or "02". With a single cash or transfer payment this works. With a cash row and a transfer row, though, the outer loop passes twice, and each time it takes the sub rows of both methods. Every allocation then feeds the ModelCashDiscount lookup and the discount once per qualifying payment row.

I want to keep the type filter and also require that modelSubInv.getPayMetCode() equals modelPayMet.getCode(). That way each outer row only handles its own sub rows. I also need to update the comment above the loop. A test should pay one invoice with cash plus a transfer and check that each share gives its own discount exactly once: the cash row reduced by its share, and a separate discount row with the combined total. It should then save and check the stored records.